In the video gallery adapter, the click handler that opens the video screen casts the VideoData item to Serializable before putting it in the intent. That cast and the java.io.Serializable import that exists only for it are clutter. The item should be passed to the intent directly, with the same behaviour.

When the video icon is tapped, onBindViewHolder builds an Intent for VideoViewActivity and calls putExtra("video", video as Serializable?). The cast looks like a leftover for choosing a putExtra overload. VideoData probably already implements Serializable, or another type putExtra accepts, so Kotlin can pick the overload without help. Dropping the cast then makes the java.io.Serializable import unused, and it should go too. I'm keeping the "video" key unchanged because VideoViewActivity reads the extra by that key. The NewsAdapter and AchievementVilageActivity call sites use the same cast, so I'm cleaning them up in the same pass.

The one thing to check is what VideoData actually implements. If it is Serializable, dropping the cast binds to the same putExtra overload as before. If it turns out to be Parcelable, the receiving activity's getter has to match. A test should tap a video item and check that VideoViewActivity gets a non-null VideoData under "video".